Analytics calls are inconsistent across the UI code. The same kind of event is sent through `TalkingDataReporter.logEvent`, `report` or `reportEvent`, depending on the file. That makes reporting hard to audit and easy to get wrong. All event reports should go through one method name, including the recommended-groups exposure and click events here.

In this view holder, `showViewContent` sends the "推荐圈子曝光（次数）" exposure on every bind, and the item click listener sends "推荐圈子点击（次数）". Both go through `TalkingDataReporter.logEvent`. Other holders such as the question and subscription sections send the same kind of event through `report`, and the floor reply listener uses `reportEvent`. I am settling on `trackEvent` as the single name and moving every call site to it. I am not adding another alias, because that would keep the spread of names alive. The arguments stay as they are: the context, `getLogPageName()` and the event label. So only the method name changes, and every event label has to be kept exactly, byte for byte.

The old names probably go away or are deprecated in the reporter. That means every caller, including ones in other files, has to move, or the build will fail. I still need to check that `trackEvent` has the overload with extra category arguments that `FloorReplyListener` relies on. The behaviour that matters is unchanged: each bind still counts one exposure. A test should check that binding fires exactly one exposure event and a click fires one click event, with these labels and this page name.